The mutable builder for GraphQLDigitalGoodsFeedUnit refers to its only allowed subclass as GraphQLDigitalGoodsFeedUnit.Builder. The subclass that callers actually construct and chain is probably the top-level class GraphQLDigitalGoodsFeedUnit$Builder, so these references probably don't resolve and the builder can't be used. The builder should consistently name that class everywhere: in the constructor's subclass check, in copyFrom, in every setter's return type and cast, in build(), and in the doc comments. This keeps copying, chaining and building feed units working. The sibling builders for GraphQLNode and GraphQLUser need the same treatment.

GeneratedGraphQLDigitalGoodsFeedUnit$Builder is a plain field store. Its constructor calls Preconditions.checkState to confirm that `this` is an instance of the concrete builder subclass. copyFrom makes one of those subclasses and copies each payload field into it. setCacheId, setDigitalGoodsItems and setTracking assign a field and return `this` cast to the subclass. build() passes `this`, cast the same way, into the GraphQLDigitalGoodsFeedUnit constructor and then runs postprocess() if the model is Postprocessable. Every one of those sites spells the subclass as GraphQLDigitalGoodsFeedUnit.Builder, which is a nested type.

The concrete builder appears to be the top-level class GraphQLDigitalGoodsFeedUnit$Builder. That fits this class's own name, GeneratedGraphQLDigitalGoodsFeedUnit$Builder. In that case the dotted name points at a member type that doesn't exist, and the file fails to compile. The GraphQLNode and GraphQLUser builders show the same mismatch between GraphQLNode.Builder and GraphQLNode$Builder, and between GraphQLUser.Builder and GraphQLUser$Builder. I'll fix all three in the same way, so the builder family stays uniform.

I see two other fixes. One is to turn the subclass into a real nested class named Builder inside GraphQLDigitalGoodsFeedUnit. That means restructuring the model classes and breaking the dollar-named pattern that the whole builder family uses. The other is to type the setters and build() against the generated base class and drop the casts. That changes the public return types, so callers that chain into subclass-only methods would stop compiling. Using the name the subclass actually has is the smallest fix, and it keeps every signature as intended. I'm only changing the type name. Field copying, setter behaviour and the postprocess step stay as they are.

The constructor check keeps its `(Object) this` form. Its purpose is unchanged: a direct instantiation, or any other subclass, fails with IllegalStateException at construction. Without the check, the first setter or build() would throw ClassCastException. The `(Object)` casts in the setters and in build() also stay. The comment on copyFrom still holds as well: a null payload throws NullPointerException on the first read, and any field missing from the copy list is dropped. I'll update the class and constructor comments so they name GraphQLDigitalGoodsFeedUnit$Builder and match the code.

The GraphQLDigitalGoodsFeedUnit constructor must accept a GraphQLDigitalGoodsFeedUnit$Builder, and GraphQLDigitalGoodsFeedUnit$Builder must extend this generated class. I'll confirm both, because build() and the instanceof check depend on them. Any call site that still writes GraphQLDigitalGoodsFeedUnit.Builder also needs a look, since it would break the same way. The GraphQLNode builder's fromNode and the GraphQLUser setters need the same renaming. Their comments describing the constructor check should be updated too.

A test should pin down several things. copyFrom on a populated unit, followed by build(), should give a unit whose cacheId, digitalGoodsItems, tracking and the other copied fields match the source. Each setter should return the same builder instance, so chaining works. Two build() calls on one builder should produce two distinct units. Instantiating the generated base class directly should throw IllegalStateException. If GraphQLDigitalGoodsFeedUnit implements Postprocessable, a test should also check that postprocess() has run on the returned unit. Comparable checks for GraphQLNode.fromNode and the GraphQLUser setters would guard the other builders.